A couple of calls in the first activity pass bare numbers: the progress dialog's style and the request code for the camera capture intent. Readers can't tell what they mean, and the camera code can silently drift from the code the result handler checks. They should read by name, with behaviour unchanged.

The progress dialog is created once and reused, and its style is set with a literal 0. That value is the spinner style, so I'll pass ProgressDialog.STYLE_SPINNER. The dialog looks the same, but the intent is readable. The title, message and cancelable settings stay as they are. The camera path builds an intent that writes to temp.jpg on external storage, then starts it with request code 2.

I'll start it with TAKE_PICTURE instead. I still need to confirm that TAKE_PICTURE is declared in this class and equals 2. If it is, the branch in onActivityResult that handles the photo keeps matching. That branch should also compare against the same constant rather than a literal. Otherwise the two sides can drift apart again. A check should confirm that taking a photo still reaches the photo-handling branch, and that the dialog still shows a spinner.